The view pager indicator misbehaves in two ways. When `setupWithViewPager` is called again, whether with a new pager or the same one, the previously attached pager keeps notifying the indicator, so dots can jump for pages that no longer matter. Separately, if the indicator has zero dots, selecting a page crashes with a division-by-zero error. Re-setup should cleanly replace the old pager, and an empty indicator should not crash.

Both `setupWithViewPager` overloads register `mOnPageChangedListener` or `mOnPageChangedCallback` on the incoming pager and then store it in `this.viewPager` or `this.viewPager2`. Nothing ever detaches it from the pager stored earlier. Calling setup twice therefore leaves the old pager driving the dots. With the same ViewPager it probably adds the listener a second time, which still needs a look. The fix is to unregister from the stored field at the top of each overload, before the new one is assigned. I prefer this to comparing old and new first because it works for null, for the same instance and for a different one. Passing null then simply detaches. Removing a listener that was never added should be harmless for both pager types.

Both `onPageSelected` handlers compute `position % indicatorCount`. `indicatorCount` can be 0 when no count is set and the adapter is empty or missing, so that expression throws ArithmeticException. With no dots there is nothing to update, so returning early on zero is enough.

Tests should check that after re-setup to a second pager, scrolling the first pager leaves the dots unchanged, and that a zero-count indicator survives a page selection without throwing.